The styling helper in ChartStyler has a vague name, applyStyle, which doesn't say it styles a chart. Give it a clearer, chart-specific name and update every call site, including the bar and line chart setup in CalendarDetailChartFragment, so behaviour stays unchanged.

Right now CalendarDetailChartFragment sets up two charts. For the bar chart it fills in barManager's barChart, seekBar and activity. For the line chart it fills in lineManager's lineChart, seekBar and activity. After that it passes each chart to ChartStyler.applyStyle, then reads the animator, the viewport handler and the x-axis for the custom renderer and label placement. The name applyStyle is too generic, so I'm renaming the helper on ChartStyler to applyChartStyle. This is a rename only: the same call happens at the same point, before the renderer and axis setup, so the order of styling and renderer wiring doesn't change.

The helper lives in another file, so its declaration has to change there too. I also need to search the project for any other callers of applyStyle. If I leave an old-name wrapper behind, that keeps the confusion alive, so I'm renaming outright. The compiler will flag any caller I miss. A test only needs to confirm that both charts still get styled and render as they did before.